The format-conversion screen has no way to pick an output size, container, bitrate or frame rate from a list. The choices should appear with the current value checked, and each row should show its name. This lets users change conversion settings without typing values.

MediaItemProvider is the provider for lists whose rows reflect adapter state, such as the selected item. Right now its switch over code has no cases. getLayoutId throws IllegalArgumentException for every code, and convert does nothing. The new format-choice dialog builds a FormatAdapter, sets its viewType to the index of the current value (or -1 if none matches), and fills it with FormatBean choices. That adapter needs a provider that can actually render those rows. I'm adding code 2. It returns R.layout.item_format, sets formatItemName from FormatBean.getName, and shows formatItemCheck only when the holder's adapter position equals the adapter's viewType.

I'm keeping this in MediaItemProvider rather than KeyValueProvider because the checkmark depends on adapter state, which is exactly what this provider is for. Reusing the viewType field as the selected index is a bit odd, but it is how the dialog passes the selection. With -1, no row is checked.

Elsewhere, FormatAdapter has to register this provider with code 2, and item_format needs both ids. I'll probably also check that the adapter reference here is the FormatAdapter, so the cast holds.

A test should show that only the matching row is checked, and that no row is checked when the content matches no choice.